When a phone drops the connection partway through a file upload, the server still seems to treat the upload as finished. It should then send no ACK and keep no partial file, so half-sent scans do not end up in the archive as if they were complete.

In the receive loop in TcpServer, the return value of fileIn.read(b) goes straight to fileOut.write(b, 0, count). When the client goes away early, read returns -1, and nothing checks for that before the write. After the loop the code always logs, sends the ACK and calls elo.fileToElo, whether or not complCount reached size. So an incomplete file can be acknowledged and handed on. I plan to break out of the loop on -1. If complCount is still below size, the server deletes targetFile, logs a warning and sends nothing. It does not answer with an error response, because the peer is already gone. The server also closes connectionSocket after handling each message, so clients see the connection end.

The test uploads a 100-byte request but sends only 4 bytes, then shuts down output. It asserts that the second answer has no TYPE and that cut.pdf does not exist in the temp root. TestClient has to call shutdownOutput and set a read timeout. It should also check that the server closes the connection, and the read timeout keeps the test from hanging.